The order-detail "done" popup binding keys several of its views (slots 15 to 19) by raw integer resource ids. Those numbers break silently whenever resources are renumbered. The binding should find those views by their named ids so it keeps working across rebuilds.

The static block in LayoutOrderDetailDonePopBindingImpl fills sViewsWithIds. It already uses R.id.layoutOrder for slot 12, but slots 15 to 19 use literal numbers. If the R class assigns different values, mapBindings puts the wrong views into those slots, or leaves them null, and nothing fails at compile time. Other bindings that share these ids are being moved to named references in the same pass. Judging from that, 2131298607 is tvUnit1, 2131297224 is ivQrCode and 2131298069 is signTips. For this layout, 2131297878 is rllBottomQrcode and 2131297411 is llReadAgreement.

I keep the slot indices exactly as they are, because the constructor reads the bindings array by position. This file already references R.id, so it probably needs no new import. Slots 13 and 14 stay numeric for now; I still need to identify them. A test should inflate the popup and check that each of slots 15 to 19 holds the view with the matching id.